The report tasks for PPF, SSA, loan, bank RD and post office RD all rely on a helper class called `b_2`, in package `c.h.b`. Its method names, `C`, `A` and `j0`, say nothing about what the methods do. A reader of any report task has to go and look them up to learn that they close the HTML, save it to a file and share the files. The helper should have clear names that say what each call does, so the report code can be understood without that lookup.

At present this task builds a yearly HTML table, plus an optional extension table in the same document, and a monthly table. It passes each StringBuilder to `b_2.C` before converting it to a string. In onPostExecute it saves each string with `b_2.A`, giving an activity, a file name and the content, and skips any null Uri. It then calls `b_2.j0` with a title and the list, which may be empty. The logic is fine; the trouble is that `C`, `A` and `j0` are unclear. The same three calls are repeated in BankRDReportTask, SsaReportTask, ReportHtmlTask, LoanReportTask, PordReportTask2 and probably other tasks.

I want named methods on a helper in the app's own utility package: `ReportUtils.closeHtml`, `saveHtmlReport` and `shareReports`. Keeping thin wrappers around `b_2` would hide the names but leave the unclear class in place, so I point every call site straight at `ReportUtils`. Behaviour has to stay exactly the same. Closing still happens after the extension table. Index 0 stays yearly and index 1 monthly. Null Uris are still skipped, and the share call still runs with whatever was saved. Every caller of `b_2` needs updating, including the class Javadoc in SsaReportTask. Any other users of `b_2` still need a look. A test should check that the closed HTML output matches the old output and that the null Uri filtering still works.